The video info list view resolves a missing video size in the background with a reactive chain written against short, unclear names (`io.c.m`, `io.c.d.g`, and calls such as `.a(...)` and `.b(...)`). Nobody can tell from reading it which thread does the lookup, where the result is delivered, or how errors are handled, so it is hard to maintain. It should read as ordinary RxJava 2 code, and behave the same: resolve off the main thread, update the item on the main thread, ignore failures, and release the work with the view.

Today, when the first format of an `ExtractionResult` has no size, `bindItem` shows the loading text. It then passes `addDisposable` a key of 10, a chain built from `m.a(info)`, and `io.c.b.c::a` as the release callback. The chain maps through `VideoInfoListView::resolveDownloadUrl`, cast to the `g` function type, then makes two scheduler calls and subscribes with `onVideoResolved` plus a second handler. From the comment and the shape of the chain, I read these as: create from one value, map, subscribe on an I/O scheduler, observe on the Android main thread, subscribe with an empty error consumer, and dispose on release. I will treat that reading as the behaviour to keep, and confirm it against the library the project builds with.

I'll write the same steps with the readable names: `Observable.just`, `map` with the cast changed to `Function<ExtractionResult, ExtractionResult>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(this::onVideoResolved, Functions.emptyConsumer())`, and `Disposable::dispose` as the release callback. The imports change to match. I considered adding a real error handler. I decided against it: swallowing failures is the current behaviour, and mixing a behaviour change into a readability change would hide it. With the new imports, the key provider lambda `info -> getFirstUrl(info)` may no longer infer its parameter type, so I'll give it an explicit `ExtractionResult`.

`VideoInfoView` uses the identical chain for `VideoFormat`, so it needs the same rewrite to stay consistent. Other views that register disposables probably need checking for the same pattern. A test should check three things: an item with an empty size shows the loading text, `onVideoResolved` runs on the main thread with the resolved item, and a throwing `resolveDownloadUrl` does not crash.